The search result view model keeps two routes to the same region value: a private property and the public region accessor. Both read the stored settings on every call. The duplication hides which one callers should use. I want a single accessor that still makes clear that a currency chosen on the currency screen applies to the next page.

Right now `region` is a private property with a custom getter that calls `preferences.getRegion()`. `getRegion()` just returns that property. So the value is already read fresh on every call. The explanatory comment sits on the private property, away from the public function that callers actually use. The behaviour is correct. The problem is the indirection, and that the comment documents the wrong member. I could keep the property and make it public instead. But `getRegion()` is the existing public surface, so the simpler fix is to drop the property, have `getRegion()` call `preferences.getRegion()` directly, and move the comment onto it.

Before removing `region`, I need to confirm nothing else in the class reads it. Any such use should call `getRegion()` or the preferences instead. The nullable `RegionModel?` return type stays the same. A test should pin down the case where the preference changes between two calls: the second call must return the new region and not a cached one.